The Time Grower does nothing once placed: crops and coral plants nearby never grow. It should make plants within its reach grow every ten ticks from the moment it is placed. The AIT coral plant class has also moved to dev.amble.ait.

TimeGrowerBlock already has its growth logic in method_9588, which receives a class_3218 world, a position and a class_5819 random. That looks like the scheduled-tick callback. Nothing ever schedules a tick for this block, though, so the callback never runs and the block is inert. The fix is to override method_9615, which I take to be the hook that runs when the block is placed in a class_1937 world, and call world.method_39279(pos, this, 10) so the first tick fires ten ticks later. I prefer this over random ticks because the behaviour should be predictable every ten ticks, not left to chance. I still need to confirm that method_9588 schedules itself again; otherwise growth happens only once.

The CoralPlantBlock import also has to change from loqor.ait to dev.amble.ait to match the dependency's new package. A test should place the grower at the origin and run ten ticks. A crop at the far corner (8,8,8) should reach age 7 and a coral plant at (-8,-8,-8) should reach age 4. A crop at (9,0,0), just outside reach, should stay at age 0.